Inside the per-folder song query loop of SongLoader, each query result lands in a local named artistListSDCardCursor and is then copied into the cursors array. The name is misleading, since these are song cursors, not artist or SD-card ones. The loop should read plainly while behaving exactly as it does today.

Today, for each entry in foldersToLoad, the loop builds a DATA "like ?" selection with the folder path plus "%", queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with orderBy, stores the result in artistListSDCardCursor, and on the next line assigns that to cursors[i]. The local does nothing except carry a name that suggests an artist list on an SD card, which is wrong here and makes readers wonder whether a different query was meant. Renaming it would still leave a pointless extra step, so I will assign the query result straight to cursors[i].

Nothing else changes: the projection, selection, selectionArgs, orderBy and a null cursor from query() all stay as they are, and the merge comment after the loop still holds. The change is pure cleanup. Existing tests, if any, should keep passing unchanged, and they should check that each folder's cursor ends up at the same index as before.